The README's start command launches the app under Robolectric with the shop server running, but no lamp is ever in Bluetooth reach, so any screen that looks for or controls a lamp shows an empty or failed state. It also cannot get past the first-run guide, because the guide's pages are swiped, not tapped, and the command can only tap views. I want the start command to come up with one lamp in reach, its name overridable with -Dlamp. I also want a way to turn a pager to a given page between taps. Then the whole first-start path, guide through main screen and lamp screens, can be walked and captured as PNGs.

Today the start method brings up ShopServer and resolves either the launcher intent or the class given by -Dscreen. It follows the started activity, then loops over -Dclicks. It treats each entry as a view id, calls performClick on it, settles, follows any newly started activity, and saves a numbered screenshot. Nothing prepares Bluetooth, so the default adapter stays in whatever state Robolectric gives it, and no lamp device exists. A tap is the only action the loop can perform.

The launcher opens GuidePageActivity. Its last page holds guideitem_three_experience, the button that leads to MainActivity. MainActivityTest reaches that button by calling setCurrentItem(2, false) on activity_guideview_main_guidePages before clicking it. A tap-only loop cannot do that, because setCurrentItem is not reachable through performClick. So I am widening the step syntax: an entry of the form id=page means "cast the found view to android.support.v4.view.ViewPager and set that item without animation", and a bare id stays a tap. I'm renaming the property from clicks to steps, since it no longer describes only clicks, and updating the class comment to match. That rename breaks anyone passing -Dclicks. That is acceptable for a helper outside the suite, but the README's example command probably needs a look. The counter variable called step becomes shown, so the loop variable can take the name step.

For the lamp, I want the same setup the tests use. I'll enable the shadow BluetoothAdapter, then have LampStandIn serve the BluetoothLeService on the application. That needs the Application type rather than Context, hence the import swap. Then I'll add one lamp, named by -Dlamp with CloudLamp as the default, at a fixed address of 00:11:22:33:44:55. All of this happens before the first intent is opened, so the first screen already sees the adapter on and the service bound. I'm assuming LampStandIn's methods match how LampTestSupport uses them; that still needs checking.

Edge cases: split("=") on an entry with more than one = only reads the first two parts. A non-numeric page throws NumberFormatException, and a missing id makes findViewById return null and fail loudly. That is fine for a manual tool. A pager id given with =page that is not a ViewPager fails the cast. MyViewPager probably extends the support ViewPager, so pages on the main screen should work too, but I should confirm that.

This class is not a test, so nothing pins its behaviour. The real check is the new MainActivityTest. It walks the guide to the main screen, confirms the launcher skips the guide once isFirst is set, and confirms the bottom tabs switch pager items and persist the page. I'll also run the start command with steps covering the guide pager and the experience button, and check the PNGs.